A confirmation dialog whose message contains a single word wider than the dialog, such as a long unbroken run of letters, never finishes laying out or drawing: the screen appears to freeze. Both the height measurement and the drawing of wrapped text should cope with such a word by giving it a line of its own and carrying on with the rest of the text. The measured height must agree with what is drawn. Separately, the measured width of a row of words and the centring of the last line of centred text are a little off and should come out right.

The wrapping helpers here walk the words greedily, adding each word's width to a running total. When the total passes the available width, they test how far it overflows against `nowStr` times a per-word allowance: 0 for the drawing variants, 4 or 8 for the height counters. If the test passes, the words already on the line are finished off, `index` steps back one, and the same word is tried again on a fresh line. The flaw shows up when `nowStr` is 0, meaning the overflowing word is the first on its line. The test then reduces to overflow ≥ 0, which is always true. So a word wider than the line by itself is pushed down, retried, overflows again, and is pushed down forever. In the spreading draw routine it would also divide by `nowStr-1`, which is -1.

The fix is to require `nowStr > 0` before treating an overflow as a reason to break the line. With nothing on the line yet, moving down achieves nothing. The word falls through to the other branch, the one that already keeps a slightly overflowing word on its current line. I considered splitting such words into pieces that fit, or shrinking them. Both would change how text looks and need measuring per character. Drawing the word whole on its own line and letting it spill past the edge is the smallest behaviour that ends. I still want to confirm that the keeping branch closes the line afterwards, so the next word starts below it.

The guard has to go into every variant at once: the spreading draw, the draw with a custom line gap, both height counters and the centred draw. If a counter and its draw disagree about where lines break, a dialog sized by one and painted by the other will clip or leave gaps. The doc comments for the greedy draw and for `getHeight_autoSpan` should say what happens to such a word, including that a word on an empty line stays.

While reading, two measurement slips turn up. The row-width helper adds 6 after every word and then takes off 12. That leaves the widths plus 6 × (n − 2) instead of n − 1 gaps, so words of 30 and 40 give 70 where 76 is right. Taking off only the trailing gap fixes it. In the centred draw, the last line is centred on `stringWidth`, and I can't trust that value to hold exactly this line's words and gaps. Since `sum` holds this line's words and `nowStr` has already been bumped to count them, I'll centre on `sum` plus 6 × (`nowStr`−1). That matches the gap used when the words are placed.

Elsewhere, the text bar's `fontScaleX` should start at 1 rather than the default zero, probably because scaling the shared font by zero spoils its measures such as the space width. Its lower-casing should touch only the capitals 65–90, since adding 32 to any other character corrupts digits and punctuation. Neither is part of this file, but a dialog test touches both.

A test should show a dialog whose text is "Sure? " followed by a very long run of W and then " ok". It should run on its own thread, so a layout or draw that never ends fails on a timeout instead of hanging the suite. It should check that three pieces of text are drawn. It should also check that the measured height is three times that of a one-line "Sure?". That pins both the ending and the agreement between measuring and drawing.